The roster mapper has two faults. It builds each entry's jid through the unclear calls Z().N() instead of the readable bare-jid accessors. The group list is also read from the wrong collection of the result data, so conferences never turn into group entries. Both should map as expected.

In the presence mapping, the jid comes from presence.getFrom().Z().N(). I can't tell what those two calls mean from the names, so I am switching to asBareJid().asUnescapedString(). That states the intent: a bare jid in unescaped form. The null-to-empty-string fallback after it stays as it is, so the endsWith check further down still never sees a null. I still need to confirm that the jid type exposes these two methods and that their results match what the old calls produced. If the unescaping differs, stored jids could stop matching existing rows.

In entitiesFromData, the loop walks data.items. The GroupInfo entities should come from data.conferences, because the items are probably roster contacts rather than groups. I'll keep the loop body and the long GroupInfo constructor unchanged and only change the source collection. I should check whether conferences can be null, since the surrounding try may hide that as an empty result. A test should feed a ResultData that has conferences but no items and expect the matching groups back. Another test should check that a presence from a resource-qualified address gives its bare jid.